Our activities extend an in-house base activity, and several screens go through local shims for edge-to-edge and insets handling. The age calculator screen is one of them. It also reads a view registry map that it never uses. These wrappers hide what the screen actually depends on and add maintenance overhead. The screens should use the standard AndroidX activity, edge-to-edge and insets APIs directly, with identical behaviour: content drawn edge-to-edge and the main view padded for system bars.

Today AgeCalcActivity extends BaseActivity. In onCreate it calls EdgeToEdgeSupport.enable before setContentView, inflates the lazily created AgeCalcBinding, then finds R.id.main and attaches an InsetsListener through InsetsCompat.setOnApplyInsetsListener. Along the way it reads ViewCompatRegistry.viewMap into a local WeakHashMap that is never used. What the screen needs is just AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. So I'll switch to those, drop the dead registry read, and remove the imports that go with it. The call order stays the same. Edge-to-edge is enabled before the content is set, so the listener on the main view still receives the system bar insets, and the existing comment remains true.

The same base-class swap applies to the other activities: ThankYouPage, SettingsActivity, InitScreenCalc, the EMI and GST screens, the converters, ScientificActivity and the rest. Some of them import BaseActivity from one package and some from others, so I need to check whether any of these bases added behaviour, such as theming or overrides, that would be lost. InsetsListener(0) has to work as a standard OnApplyWindowInsetsListener, and that needs a look. A test should launch AgeCalcActivity and assert that the main view's padding matches the system bar insets, and that the binding's root is the content view.